Effect dumping in EffectMotor (ShowEffects) refers to the static debug flag without saying where it lives. It should read the one shared debug flag held by DebugClass, so the dump reports and keeps the real setting and builds cleanly.

Right now ShowEffects reads m_bDebugStatic unqualified, both when it saves the value into bDebugStatic and when it prints it in the DEBUG line. That only works if the name resolves through EffectMotor's own scope or the SoundMotor chain. The flag is a static on DebugClass, and that lookup probably no longer holds. I want both reads to name DebugClass.m_bDebugStatic explicitly, so the saved value and the printed value are the same global flag that the debug output is gated on.

The code leaves room for a different fix: declaring a local m_bDebugStatic in EffectMotor or SoundMotor. I'm not doing that. It would shadow the real flag, and the save/restore the comment promises would then act on a copy. The part of the method after the effect loop probably writes bDebugStatic back into the flag. That write still needs a look and likely needs the same qualification, and so do any other unqualified uses in this class.

A check should confirm that the file compiles. It should also confirm that DebugClass.m_bDebugStatic holds its original value after ShowEffects runs, whether it started true or false. Finally, the message should print that current value.